The sign-in MFA coroutine in the login fragment package is hard to read and maintain. Its base class, continuation type and three core methods all have short, unclear names (i_2, d_2, h, k, p), even though its own metadata already refers to "invokeSuspend". Anyone tracing how the fragment starts the MFA flow has to guess which method creates the instance and which runs the body. The class should use the standard coroutine vocabulary for its base class, continuation type and entry points, with its header comment to match. Behaviour must not change, and sibling coroutine classes should read the same way.

Today SignInMfaFlowCoroutine extends i_2 and implements p_2. Its constructor takes a d_2 continuation. h casts its arguments, calls k to make a fresh instance, and immediately calls p on that instance with b0_2.a. k builds the new coroutine from the fragment and the runMfaFlow flag, and stores the scope in L$0. p calls ba.i_2.h on the result, reads the scope back from L$0, and then picks the next step: forgot-password, credentials login, or y_2.k with a message. The logic is sound. The problem is that none of the names say what the methods do, so the lifecycle has to be read from the call order.

The roles are clear from the bodies, and the @Metadata annotation already names the method "invokeSuspend". So I rename everything in the standard coroutine vocabulary. i_2 becomes SuspendLambda, d_2 becomes Continuation, h becomes invoke, k becomes create, and p becomes invokeSuspend. I could add readable wrapper methods beside the short ones, but then the class would have two names for one entry point, and it would drift from the sibling coroutines. Those siblings are WithdrawalAccountLoadCoroutine and OnboardingReimbursementCoroutine, which get the same rename. A single consistent vocabulary across these classes is the point.

The renames must not disturb the subtle parts. create still has to assign L$0 before returning, because invokeSuspend reads the scope from there. I keep that ordering, and I reword the inline comment so it refers to invokeSuspend instead of p. create's return type becomes Continuation<kotlin.Unit>, while invoke still passes b0_2.a as the result. That only holds together if b0_2.a is the Unit instance, which is probably the case, so I leave the b0_2 import alone. nf.a_2, ba.i_2.h, of.e_2 and the p_2 interface stay untouched. I still need to check that p_2's method lines up with the renamed invoke override, so that @Override keeps compiling and dispatch isn't silently split.

The file header comment describes the flow in terms of h, k and p, and it needs rewriting to say invoke, create and invokeSuspend. Otherwise the documentation contradicts the code. The other coroutine files need the same comment update. Any callers that invoke h, k or p on these classes directly also need a look before I finish.

A test should pin down the behaviour that must survive the rename. Invoking the coroutine with a scope should run the body exactly once without suspending. The scope handed to invoke should be the one the body sees. With runMfaFlow false, only the spinner is hidden. PASSWORD_RECOVERY should open the forgot-password dialog. The credentials, biometric and reset-questions flows should each reach credentials login. A null flow should still go to y_2.k with the scope and a message.